Failed location fixes need to carry a reason in memory, but that reason must not become a column in zf_location_table. The diagnostics export groups fixes by day, so each record also needs a readable yyyy-MM-dd date in the device's time zone.

LocationRecord is a Room entity. Every @JvmField var on it maps to a column of zf_location_table, such as locationProvider, event and ramUsage. Nothing on it holds why a fix failed, and nothing turns the time field into a calendar day, so callers that group by day probably format the timestamp themselves. I'll add an errorMsg field and mark it @Ignore. That keeps it out of the schema, so no migration is needed, but it also means the value is lost once the row is written and read back. Anything that expects errorMsg after a query should be checked.

For the day, I'll add a computed val dateOnly whose getter formats Date(time) with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It uses the default time zone, so the result follows the device. I'm making it a fresh getter rather than a stored field so it never goes stale when time changes, and creating a new formatter on each call avoids SimpleDateFormat's thread-safety trouble. Room may still try to treat a getter-only property as a column, so I need to confirm it is skipped and the schema does not change.

Tests should check that a time just before local midnight and one just after fall on different days. They should also check that errorMsg does not survive an insert followed by a query.